On the group-buy list fragment, tapping the category picker before any list load has succeeded opens a picker with no category data behind it. Reloading the list also keeps the current page number instead of starting over. Wanted: the picker stays inert until data has loaded, and a reload shows fresh first-page results in place of the old list.

In the click handler, the cate case goes straight to showDownPopClick(view). The categories it shows come from dataModel, which is only filled after a successful load. When the first load fails or is still running, dataModel is still null, so the popup has nothing to build from and probably crashes. I'll return early from the cate case while dataModel is null. I'm not disabling the view, because the click handler already covers every case, and an early return is the smallest change. The other cases, such as message, stay as they are.

The reload path sets the location, shows the loading dialog and calls presenter.loadModel(page, ctag, area, ...), but it never resets page. After paging, a reload for a new tag or area asks for a later page and gets mixed into or appended to the list. Setting page to 0 before the userInfo branch covers both presenter calls. I still need to check that the result callback replaces the list rather than appending when page is 0. A test should pin down two things: tapping cate with a null dataModel shows no popup, and a reload after paging requests page 0.